When a DrawableCenterTextView has its compound drawable on the end (right) side, the icon and text are not centred horizontally the way they are for a start drawable. The icon and text should stay together as one group, centred in the view, whichever side the drawable is on.

Right now getStartEndCanvas handles the start and end drawables the same way. It always sets Gravity.CENTER_VERTICAL, which lays the content out from the start edge. It then translates the canvas right by half the free space, which is getWidth() minus the drawable width, text width and padding. That works for a start drawable. For an end drawable, though, the compound drawable is probably placed by the view at the far end edge, not next to the text. The block therefore never forms one group, and shifting everything right misplaces it.

My fix is to check whether the drawable is drawables[0], meaning the start drawable. For the end case I pack the content against the end with END | CENTER_VERTICAL and translate left by the same amount, so both cases share a single offset calculation. The text width still comes from measureText on one line, so multi-line text stays wrong as before. A test should check that the group is centred for an end drawable and that start-drawable behaviour is unchanged.